The UI model classes still call the old in-house helpers for null-safe equality and for toString formatting. They should use the Kotlin runtime's standard intrinsics and the renamed formatting helper. Equality, hashing and string output must stay exactly as they are.

TurnReviewCardUiModel compares gameCard with ParamChecks.areEqual and builds its toString with LegacyAdapter.appendAndClose. That call appends the round integer and then the closing ')' character. The same class of helpers is being replaced across the game.ui models. Null-safe comparison moves to kotlin.jvm.internal.Intrinsics.areEqual, and the int-then-char appender is now named appendIntAndChar. In this file that means swapping the import and the two call sites. isHit and round keep their primitive comparisons, and the comment about a hit and a miss giving different models still holds. I am not inlining Objects.equals or writing the append by hand, because every sibling model goes through the same shared helpers. Keeping this class on them keeps it consistent.

The thing to watch is identical behaviour. Intrinsics.areEqual has to treat nulls the way ParamChecks did, and appendIntAndChar has to give the same text. A test should assert that equal models stay equal and that a hit and a miss of the same card differ. It should also check the exact toString output, for example "TurnReviewCardUiModel(gameCard=…, isHit=true, round=2)". Other callers of the old helpers still need a look.